RouteResolver lives in the base.biar package, while the Resolver interface it works with and the other deep-link code live in common.deeplink. It should move into common.deeplink, and every file that imports it should be updated, so deep-link routing code is grouped in one place.

RouteResolver currently lives in base.biar and imports Resolver from common.deeplink. Its work is deep-link routing: it uses Intent, ApiUser and Route and returns an io.reactivex Single. That means a deep-link class sits in an unrelated package and reaches across into common.deeplink for its own collaborator. I'm moving the file into common.deeplink and changing its package declaration. The Resolver import then goes away, because it is in the same package. I'm not keeping a forwarding alias in base.biar, since a plain move leaves one name and one place.

Every consumer that imports the old path has to change. This Kotlin file already imports Resolver and IsDeepLink from common.deeplink, so only its RouteResolver import needs updating. A Java file imports it the same way and needs the same one-line fix. I still need to search the project, including test sources and DI modules, for any remaining base.biar.RouteResolver references. No behaviour changes, so a clean compile and the existing tests passing are the check.